The crash-reporting and integration-verification parts of the Taboola SDK services have no tests, only the config and kill-switch paths do. Four behaviours need to be pinned down. An uncaught crash whose stack runs through Taboola code must be reported to both Kusto and Kibana and then still reach the app's own crash handler. Repeating the same crash in a later session must reach Kusto again but Kibana only once. A crash outside the SDK must only be handed on. The SDK version check must report Success or Fail depending on the version given. Without tests, a regression here would go unnoticed.

The existing tests in this class build the SDK through the `sdk()` helper and check config caching and kill switches. As I understand it, building the SDK also installs a default uncaught exception handler. That handler probably looks at the stack trace to decide whether Taboola code is involved. If it is, it sends an event to the Kusto events endpoint and a report to the Kibana endpoint, and then forwards the throwable to whatever handler was there before. The suite apparently records forwarded throwables in `handedOn` and fetches captured reports with `reports(path, text)`. I still need to confirm those helpers reset cleanly between tests.

I want the crash to go through a real thread rather than a direct call to the handler. That way the test proves the handler is actually the default one and that it chains to the previous handler. `crashOnThread` starts a thread that throws and joins it with a 15-second cap. `sdkCrash` sets a fixed stack trace with a `com.taboola.android.TaboolaWidget.fetchContent` frame above an app frame, so the SDK is detected the way it would be in a real crash. Each message includes `System.nanoTime()`, so reports from earlier tests against the shared capture can't be mistaken for this test's own.

The first test checks four things: the crash is handed on exactly once, the Kusto event has `event_type` "UncaughtException", its `exceptionStackTrace` names the Taboola frame, and the Kibana `category` equals the app's package name.

The second test covers two sessions. Before building the SDK the second time, I reset the default handler to the collector. If I don't, the second SDK chains onto the first SDK's handler, and one crash would be reported and forwarded twice. The expected result is two forwards, two Kusto events and one Kibana report. That pins down the Kibana deduplication, which has to persist across SDK instances rather than live in memory. The third test throws a plain exception with no Taboola frames and expects it to be forwarded with nothing reported to either endpoint.

For version verification, I dispatch two `VerificationRequest`s through `getIntegrationVerifier()`. Both use integration type 2, which shows up as JS in the status report, one with "2.3.6" and one with "2.2.0". The test then expects one SdkVersionVerification Success line and one Fail line. I don't assert which version gets which result. That would tie the test to whatever version is currently published, which is probably served by the test backend. Verification runs asynchronously, so I poll `runner.statusReport.report` with `waitFor` until both results appear. The report text goes into the assertion message so a failure shows what was actually written.